Stream-backed and multi-part resource files misbehave when the underlying InputStream returns less than requested. If a stream reports a small available() and hands back short reads, the measured length comes out wrong. A forward seek within a part can also land short, because a single skip() call may not skip the whole distance. Either way the reader returns the wrong bytes, or a truncated stream can leave it looping without making progress. Length detection, seeking and reading should all work with streams that deliver data in small pieces.

In TMyResourceFile2, when available() reports under 2 bytes, the length is measured by reading until a read comes back shorter than the buffer. A stream that caps each read below the buffer size stops the count after the first chunk. Seeking forward calls skip() once and ignores the result, yet streamPos is still set to newOffset, so the position drifts silently. In TMyStreamFile the skip-by-reading loop adds read()'s result straight to streamPos, so a -1 at end of stream moves it backwards and the loop never ends. The read loops likewise add -1 into dxOffs and dxSize. The measuring path also starts from whatever Length or str already holds, not from zero.

My fix is to measure until read() returns end of stream (i > 0 as the loop condition), and to reset the accumulator to 0 first. I also loop on skip() until the offset is reached, throwing if it makes no progress. I considered falling back to read-to-skip when skip() stalls, but a non-positive skip on a resource part most likely means a truncated part, so an IOException is the honest result. Every read loop should throw on a negative return rather than spin.

I'm adding two tests. The first seeks to 10000 and then 20000 inside the same part of the big resource and checks the first byte each time, which exercises the skip loop. The second wraps a ByteArrayInputStream whose available() is 1 and whose reads cap at 100 bytes. It checks that the length equals the full data size and that reading the last 10 bytes returns the final byte. A timeout guards against regressions that loop forever.